The comments in PushManager carry step numbers such as "1.", "2." and "3." that don't match how the code is actually laid out. "3." appears twice, on deleteChannel and inside __sendNotification. This misleads readers into thinking there is an ordered workflow. Please make the comments simply describe each part, without the misleading numbering.

PushManager marks createChannel with "1.", getManager with "2." and deleteChannel with "3.". Inside __sendNotification, the comment on the builder section also says "3.". Meanwhile the log line there says "4.sendNotification". The numbers suggest a call order that the class doesn't enforce. getManager is a private helper, not a step, and the duplicated "3." shows the sequence has drifted. Renumbering everything would just drift again the next time a method is added or moved. Dropping the prefixes and keeping the Korean descriptions is the simpler, durable fix.

I'm touching comments only, so behaviour is unchanged and no test applies. I'm deliberately leaving the "4.sendNotification" log text alone, because log strings may be grepped by whoever reads device logs. Changing them is a separate decision. The misspelling "notfication" in that comment also stays, to keep this edit limited to the numbering. I'll still scan the rest of the file for any other numbered comments I might miss.